The main shell screen no longer builds against the current shared APIs, and its voice-state handling is out of date. The frosted-glass backgrounds, edge-to-edge window setup, recording-detail route arguments, voice return-tab policy, AI-processing consent dialog and recording-template binding have all had parameters renamed or retyped. Separately, the screen's voice-state observer only updates the record button and the mini player. The mini bar's visibility and the voice prompts (active recording, recording limit reached) also need to follow voice state while the screen is visible. The screen should compile and behave as before on every tab.

Today the shell fragment launches a coroutine in onViewCreated that repeats while the view is STARTED. It collects voiceViewModel.uiState and, on each emission, calls updateVoiceFabRecordingState with the recording, preparing and paused flags, then applyMiniVoicePlayer. That is all the live wiring there is. The prompt methods (showActiveRecordingPrompt, showRecordingLimitReachedPrompt, openPendingRecordingDetail) and the login navigation handler are private, so only code inside the fragment can drive them. There is already a mini-bar collector class that reads fragment state such as miniLastElapsedMs. That suggests the state handling is meant to live in small collaborator objects rather than grow inside one long collect lambda.

So I'll replace the inline collect with a single call, startViewCreatedCollectors(this), inside the same repeatOnLifecycle block. The restart-on-STARTED behaviour is unchanged, and the collectors get the lifecycle-bound scope. Mini bar visibility, the FAB and mini-bar rendering, and the voice prompts each get their own collector. The collectors need access to fragment members, so binding, voiceViewModel, the three prompt/open methods, handleMainShellLoginNavigation and updateVoiceFabRecordingState move from private to internal. I prefer internal over passing a pile of lambdas into each collector, because the collectors are module-local and already reach into the fragment directly. The prompt methods keep their `!isAdded || _binding == null` guards, which matters now that they are called from outside the fragment and possibly after the view is gone.

The rest of the work is catching up with renamed APIs. applyFrostedGlassControlBackground now takes a Float radius, plus dynamicBackdrop and minRefreshIntervalMs in place of liveRefresh and captureIntervalMs. applyFrostedGlassDialogBackground also wants a Float radius, so both get dp(...).toFloat(). RecordingDetailRouteArgs renames its fields: openGenerateTab, preselectGenerateTool and returnToMainTabIndex for the auto-open path, and isSampleOrGuide, loadingVisible and loginPromptVisible for the sample path. The return-tab policy renames its parameters to currentTabIndex, voiceTabIndex, previousOriginTabIndex, originTabIndex and fallbackTabIndex. The consent dialog uses declineText, privacyUrl, onDecline and onAgree. RecordingTemplateBinding uses source, templateId, templateName and sceneId. In the limit-prompt dialog, findViewById probably returns a nullable type now, so I assert non-null on the panel, title and message views. Those ids are in the layout being inflated, so a crash there would indicate a broken layout, which is reasonable to surface.

BeanEdgeToEdge.apply has dropped its transparency booleans and takes colors only. In the white overlay path I just drop the flags and keep white for both bars. In the tab-switch path, the old code made the bars transparent off the voice tab and non-transparent on it. I'll map that to Color.TRANSPARENT off the voice tab and Color.WHITE on it. For the voice tab this probably pins down what was previously a default color, so I should check that white matches the voice screen's background.

The same renames hit the mini-bar collector (elapsedMs and amplitude for VoiceMiniBarDisplayPolicy) and the startup warmup (tag instead of category on RecordingDiagnosticLogger). Those have to land together or the module won't build.

For tests, I want to cover three things. First, stopping and restarting the view re-applies the latest FAB and mini-bar state. Second, a recording-limit state shows the prompt once, and that prompt, or an auto-open to detail, does not fire when _binding is null. Third, the auto-open route carries openGenerateTab true, the tool name, and a returnToMainTabIndex that is null when the origin was the voice tab. A check that status and navigation bar colors are white on the voice tab and transparent elsewhere would catch a wrong mapping.